The scale object lets callers set its body-composition algorithm, but nothing can read that value back. Code that needs to know which algorithm a connected scale uses, such as code that computes or displays measurements, cannot get at it. The algorithm should be readable from the scale.

BleScale today stores an int algorithm through setAlgorithm. I can see no way in the lines I am changing to read it back. Its neighbours, such as setModelId, setScaleCategory and the WiFi and OTA info setters, work the same way here, so the class is mostly write-only from the outside. Other code that has to branch on the algorithm, probably measurement parsing or a calculation step in another file, cannot reach it. The simplest fix that matches the existing style is a one-line public getter, getAlgorithm, returning the int unchanged. I don't want to expose the field or add any mapping or validation, because the setter takes any int and the reader should see exactly what was stored.

If nothing was ever set, the getter returns the int default, 0, unless the field is initialised elsewhere in the class. That still needs a look, and callers should not take 0 to mean a real algorithm. The callers that need the value live in other files and must be updated there. A test should set a value with setAlgorithm and check that getAlgorithm returns the same value.